The bottom tab bar on the learning page (XueXiYeMian) loads its custom category icon from a hard-coded "/sdcard/" path. That location is the wrong place for app data. On devices where shared storage is not at that path or cannot be written, the cached category icon never appears. The icon should be read from the app's own file storage, and the learning, personal-center and tool pages should all behave the same way.

Right now the tab setup reads the "缓存视频大分类父编号" config value into cachedName. If it is empty, chunk 9 and "" go to setupTabs. Otherwise the code checks whether "/sdcard/" + cachedName + ".png" exists. When that file exists and LoginSession.loggedIn is true, it reads those bytes with FileBytesUtils.readBytes and passes cachedName along. In the other branches it falls back to chunk 9. The problem is the literal "/sdcard/" prefix. It assumes a shared-storage layout that may not hold, and it does not match where the app keeps its own files. FileManager already resolves paths for the .lky chunk file, and FileManager.getFilePath gives a path inside the app files. I'll build the png path with that for both the existence check and the byte read. The two must stay identical, or the check could pass on one file and the read fail on another. I'll leave the branch logic and chunk indices alone and only reword the comment about where the icon comes from.

PersonalCenterActivity and ToolHomePage repeat the same pattern, so they need the same swap to their path helper. Otherwise the icon would show on some pages and not on others. Whatever writes the cached png probably has to write into the app files too, and I still need to check that. A test should cover four cases: the png present in the app files with the user logged in shows the icon and name; the same file while logged out falls back to chunk 9; an empty cached name falls back; and a file left only under /sdcard no longer counts.